The analytics factories such as RenterMessagingAnalyticsImpl_Factory are still written against an older set of DI types. They use di.Factory and di.Provider2, take inject.JavaxProvider in one create overload, and adapt through providers.ProviderHelper. They should be expressed in terms of the Dagger runtime's own types, with the javax overload accepting a standard javax.inject.Provider. That way these factories build and interoperate with the rest of the Dagger-based graph and no longer depend on the old wrapper packages.

Right now RenterMessagingAnalyticsImpl_Factory implements di.Factory and stores a di.Provider2<Analytics>, which both its constructor and one create overload accept. The other create overload takes an inject.JavaxProvider and converts it with ProviderHelper.asDaggerProvider before calling the constructor. The problem is that the whole file is tied to these in-house packages rather than to the Dagger runtime. I want the factory built on dagger.internal.Factory and dagger.internal.Provider, with the conversion done by dagger.internal.Providers.asDaggerProvider. The javax overload should take a plain javax.inject.Provider. I write that type fully qualified because importing it would clash with the simple name Provider, which now refers to dagger.internal.Provider. The structure and behaviour stay as they are: one stored provider queried on each get(), and two create overloads that both end in the same constructor.

The same edit is needed in the sibling factories (Feed, Home, Profile, Prequal, Alerts), and probably in other generated factories and their callers, which still need a look. Their inline comments still say "JavaxProvider", and all but Prequal's also say "Provider2", so they should be reworded. A test should check two things. Each create overload must compile against the new types. The javax path must produce a factory whose get() calls the underlying provider on each call.